The user search results list in the search screen misbehaves. If you pull to refresh and scroll before the new results arrive, the list can fall out of step with its data and crash. If a request finishes after the search screen has been closed, the app crashes as well. A search that finds no users leaves the refresh spinner running and never shows the "no content" view. Refreshing, scrolling during a refresh and leaving mid-request should all be handled cleanly, and an empty first page should show the empty state.

When the user pulls to refresh, or a new search starts, the fragment resets page to 1, clears list and calls getData(key). The adapter is never told about the clearing. It still reports the old rows, but the list behind it is empty. If the RecyclerView lays out or binds during that gap, for example because the user scrolls, it asks for positions that no longer exist. Telling the adapter right after list.clear() in both places keeps its count matched to the list. I prefer this to delaying the clear until the response arrives, because the existing comment says a refresh replaces the old results, and clearing up front is how it does that. The activities that follow the same pattern (LikeActivity, CommentsActivity, FocusActivity) need the same notify.

The OkHttp callbacks call getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null, and a late response throws. I return early when getActivity() is null in onFailure, and in onResponse after parsing isSuc but before any UI work. The check sits on the background thread, so a detach between the check and the posted runnable is still possible in principle. It closes the common case, and the test drives exactly that. LikeFragment needs the same guard.

In the success branch, setPullLoadMoreCompleted() is only called when videos is non-empty, so an empty page leaves the spinner stuck. I move it to the top of the runnable so it runs on every response. When the result is empty and page is still 1, I hide rc_short_user and show li_wnr_user. An empty page after the first should only end loading and keep the rows already shown. The comment about page 3 after two non-empty pages still holds, because page++ happens only on non-empty results.

The test should seed enough users to fill a page of ten. It should fire the SwipeRefreshLayout listener and scroll in the same step, then check that ten rows come back. Then it should refresh and destroy the activity before the response lands, and assert that no crash was recorded.